In the feed details screen, the media previews popup and the media gallery reopen by themselves whenever the view is recreated, for example after rotation or returning to the screen. The gallery also jumps back to the last position it was given. These are one-off navigation actions triggered by the user. They should open once, on the current view or the next one to attach, and never replay afterwards.

Today openMediaPreviewsPopup and openMediaGallery on FeedDetailsView are annotated @AddToEndSingle. In the generated FeedDetailsView$$State, their commands OpenMediaPreviewsPopupCommand and OpenMediaGalleryCommand use AddToEndSingleStrategy. So the latest call stays in the view state and is re-applied to every view that attaches later. The interface comment says this is on purpose, so that a reattached view reopens the gallery at the last position. But that is exactly the bug: a popup or gallery the user already closed comes back on reattach. These are events, not state. The right strategy is OneExecution, which runs the command once on the attached view, or holds it for the next attach, and then drops it.

I considered Skip, which the interface already uses for other methods. I rejected it because a tap that arrives while no view is attached would be lost. setMediaPreviews stays @AddToEndSingle, since the preview list really is state.

To make the change, I swap the annotations and add the OneExecution alias import. I also remove the comment that says the gallery is stored. The generated state class has to match: it needs the OneExecutionStateStrategy import and a new KDoc on OpenMediaGalleryCommand.

A test should pin down two things. A command issued before attach runs on the first attach. After that, detaching and reattaching a view does not call openMediaGallery or openMediaPreviewsPopup again.